The query behind the note's husen list returns only each husen's text and checked flag. Callers therefore cannot tell which page a husen sits on. Every caller of that list should also get the page number, so husen can be grouped or labelled by page. Order, filtering and the other columns stay as they are.

ALL_HUSEN_LIST selects text and checked from USER_HUSEN. It keeps rows with deleted = 0 for the given note_id and orders them by page, then y. The ordering already uses page, but the column never reaches the caller, so there is no way to know where one page ends and the next begins. The smallest fix is to append page to the select list. I add it last so the existing column positions stay the same, and code reading text and checked by index keeps working. The constant is assigned in two places: the init block near the top, whose comment says a later assignment replaces an earlier one, and again further down. Both must get the same string, or whichever runs last will quietly drop the column.

The code that reads this cursor probably needs a look. It should pick up page, and any mapping that assumes exactly two columns must be checked. A test should insert husen on different pages through the shared addHusen helper, which takes a page argument. It should then assert that each husen comes back with its page, still in page-then-y order, and that deleted husen stay excluded.